When a user deletes their saved payment method on the payment summary screen and then taps the toolbar Up arrow, the previous screen is not told that the payment changed. The screen should also close reliably on Up, so the caller always sees the deletion and refreshes.

The home-button branch of onOptionsItemSelected calls returnIfPaymentUpdated() and returns true. My reading is that this helper probably sets a result and finishes only when isPaymentUpdated is true; that still needs a look. If so, an Up press with no update leaves the activity open. Separately, the delete-success path resets userPaymentProfileId and userPaymentProfileType, hides the summary, and shows the call-to-action view. It never marks isPaymentUpdated, so the caller never learns that the profile is gone.

The fix sets isPaymentUpdated = true in the deletion handler and calls finish() right after returnIfPaymentUpdated() in the Up branch. I keep the result handling inside the helper instead of duplicating it. I need to check that the helper does not already call finish(). If it does, the activity finishes twice, which is harmless but redundant. The back-press path probably uses the same helper and should behave the same way, so it deserves a check. A test should cover two cases: deleting the profile and pressing Up returns an "updated" result and finishes, and pressing Up without any change still finishes.